The boolean passed as the last argument of `TagRenderer.writeAttribute` has a different name in nearly every renderer. In the table cell renderer it is `dynamicValue`. Elsewhere it is `isKey`, `pChangeURL` or `bcorner`. None of these names says what the argument does, and `dynamicValue` suggests something about varying values. A reader has to open `TagRenderer` to learn what it means.

I want one clear name for this flag in all affected renderers, so the argument reads the same everywhere. The rendered HTML must not change at all.

In the cell-rendering method, a local `boolean dynamicValue = false` is declared next to `writer`, `buffer` and `value`. It is passed unchanged to every `TagRenderer.writeAttribute` call I can account for. That covers id, nowrap, edit, headers, flt, tableid, cc, rr, both class writes, colspan, rowspan, style, tabindex and ti on the inner element, and the `urTxtStd` class on the placeholder span. In every place I can find it acts as a constant false. I still need to check the onclick block and the position and width section to confirm nothing reassigns it.

The name is the problem. `dynamicValue` suggests the attribute value changes at runtime. In fact the parameter is probably a switch on how `writeAttribute` treats the value. MenuBarRenderer's comment "Reuse of URL encoding" hints that it is about encoding, but I should confirm that against `TagRenderer` before settling the name. Across the renderers the same argument appears as `isKey`, `pChangeURL` and `bcorner`. That is four names for one thing, and none of them describes it. I will name it `encode` everywhere.

I considered putting a literal `false` at each call site. That removes the local, but it leaves a bare boolean in twenty-odd calls, and it is worse for a reader. I also considered an overload or a named constant in `TagRenderer`. That would touch the helper's signature and every caller in the project, which is more than a naming cleanup needs. Keeping a local with the same value and a shared name is the smallest step that fixes readability. It also leaves behaviour alone.

The rename has to reach every use in the method, including the parts between the visible attribute writes. Any leftover reference to `dynamicValue` will fail to compile, so the compiler acts as a safety net. I must also make sure no other variable called `encode` is already in scope in this method, or in the TabStrip and MenuBar methods. The value stays `false`, so every attribute is written as before. The conditions stay exactly as they are:
- the id is skipped when empty,
- rr is skipped when the row index is -1,
- colspan and rowspan are skipped when they are 1,
- style is skipped when the buffer is empty,
- width is skipped for "" or "0px".

The comment about keeping class and style between the opening tag and `writeTagRightChar` still holds.

The other renderers change the same way. PatternContainerIconButtonRenderer goes from `isKey` to `encode`, and its comment saying every attribute but the title shares this value needs updating to the new name. MenuBarRenderer changes `pChangeURL` in both its bar and item methods. TabStripRenderer changes `bcorner` in both its methods. Further renderers probably use the same pattern under yet other names, so I should search for local booleans passed as the fourth argument to `writeAttribute` and rename them together.

A test should show that the output is identical. I would render a cell before and after with an explicit id, wrapping off, EDIT type, header ids, FILTER design, a column index and row index -1, and spans of 1, then compare the HTML byte for byte. I would repeat this with a non-empty id, a real row index and spans other than 1. The test should check that rr, colspan, rowspan, id and style are still omitted exactly where they were. It should also check that the empty-content span still carries `urTxtStd` and a single space. Running the same kind of comparison for the menu bar, tab strip and icon button confirms the other files are unaffected.